The settings screens reference their composables through numbered placeholder names such as backButtonThird, backButtonFifth and dnsSettingsPage_2. Some of these are wrong: dnsSettingsPage actually backs the About page. This makes it hard to tell which lambda belongs to which page. The constants and the lambda holders that use them should be named after the page each one serves.

Today SettingsComposables declares its entries with ordinal-style names. Index 0 is called dnsSettingsPage even though ScreenComposables wraps it as the About page. Index 19 is the real DNS page but is called dnsSettingsPage_2. The back buttons at indices 4, 11, 20 and 23 are called backButtonSecond through backButtonFifth. In this class, backupBackIcon and sectionLambda09 read backButtonThird and backButtonFifth. So a reader has to trace the numeric constructor argument to learn which screen each one is for. I'll rename only the fields: backButtonThird becomes backupBackButton and backButtonFifth becomes legalBackButton. The constructor indices, the l1.e_2 keys and the false tracking flag stay exactly as they are, so composition identity doesn't shift.

Renaming dnsSettingsPage to aboutPage and dnsSettingsPage_2 to dnsSettingsPage is the risky part. The name dnsSettingsPage then points at index 19 instead of 0. Both readers need updating together: ScreenComposables and SettingsPreviewLambdas. Otherwise a stale reference could compile against the wrong page. Any remaining uses of the old names elsewhere still need a search. A test should pin down that each holder wraps the same index and key as before.